The view-binding classes for our event list holders import an unclearly named `butterknife.b.a` class and call one-letter methods on it (`a.b`, `a.c`, `a.d`). Nobody reading `EventListDuelViewHolder_ViewBinding` can tell which lookups are required and which may be missing from a layout, so a failed bind is hard to reason about. I want these classes to bind through Butter Knife's normally named helpers, with the same required-versus-optional behaviour and the same field-name error messages as today. The aim is binding code that is readable and easy to maintain.

The `EventListDuelViewHolder_ViewBinding` constructor fills the holder's fields through two static methods on `a`, imported from `butterknife.b.a`. Their names say nothing about behaviour. From the call sites I can work out what each one does. `a.d` is used for `participant_logo_home` and `participant_logo_away`, the two views every duel row needs. `a.b` is used for the red cards, result summaries, part-game scores, `extra_row_value`, the three odds slots, `score_part_group`, `stream_icon` and `myGamesButton`, all of which some layouts may lack. The racing holder's binding class also uses a third method, `a.c`, to bind `event_list_odds` as a plain `View` without a cast. So `d` means "required, cast to type", `b` means "optional, cast to type", and `c` means "required, untyped".

The fix is to import `butterknife.internal.Utils` and call the helpers by their real names: `findRequiredViewAsType` where `a.d` is used now, `findOptionalViewAsType` where `a.b` is used, and `findRequiredView` where `a.c` is used. I am doing a direct one-to-one rename and not changing which fields are optional. Tightening an optional lookup would crash any layout that leaves that view out. Loosening a required lookup would turn a clear bind-time error into a null pointer later on. The field-name strings such as "field 'participantImageHome'" and the target class arguments stay exactly as they are, so error text does not change.

I could also replace all of this with plain `findViewById` calls. `extraRowLayout` and `oddsLayout` already work that way, with a comment saying they may be null. But that would drop the cast checks and the named error messages the other lookups give, so I am leaving those two lines as they are and not spreading that style further. One edge case matters here. `myGamesIcon` is optional in this holder, while `RacingMyTeamsEventHolder_ViewBinding` binds the same `myGamesButton` id as required. I keep each class's choice as it is, because the layouts probably differ in whether they contain that button.

The same import swap has to happen in every binding class that uses `butterknife.b.a`: the racing holder, `ExpandedRowViewHolder_ViewBinding`, `CollapsedViewHolder_ViewBinding` and probably others. In the collapsed holder, the calls are written as `a.<TextView>d(...)`. A swap that changes only the receiver would leave `Utils.<TextView>d(...)`. That method probably does not exist on `Utils`, so those calls need a look and need to become `findRequiredViewAsType` too. I also need to check that the Butter Knife dependency the build actually uses provides `butterknife.internal.Utils` with these method signatures.

Each class's `unbind()` method is not part of this change. I should still make sure it does not reference `a` anywhere else, because the old import goes away and any leftover reference would stop the class from compiling.

A test should inflate the duel row layout and confirm that all fields are bound. It should then inflate a variant without the optional ids, for example the odds slots, `stream_icon` or `score_part_group`, and check that those fields come back null with no exception. Finally, it should use a layout missing `participant_logo_home` and check that binding throws with a message naming 'participantImageHome'. For the racing holder, a test should confirm that `oddsContainer` binds without a cast, and that `event_odd1` and `event_odd2` stay unbound as its comment says.